The SDK method that reads a container's public key is named getCertificateId, so callers that cache public keys or build P10 requests seem to be fetching a certificate identifier. Rename it to say what it actually returns, so call sites read correctly and nobody confuses it with certificate reads.

Today the public key cache in CacheFrameImpl calls mirovel.getCertificateId with context, containerId, type and isDesensitization. It stores the hex string in a local called certId, parses it to bytes with parseHexStr2Byte, and keeps those bytes in publicKeyMap under a key built from "PublicKeyCache". The implementation in MiroVelSdkImpl already builds a ReadPublicKeyParam, so the method does read a public key and the name is misleading. I rename it to readPublicKey in MirovelApi and in MiroVelSdkImpl, and I update every caller. That means the cache here and the P10 request in ApplyCertificateTask, where the fourth argument stays true. I also reword the cache comment to say "hex public key".

I keep the local variable certId as it is. That holds the edit to the call alone, though the variable could be renamed later. Nothing else changes: the parameters, the exception, the hex parsing and the cache key stay the same. I still need to search for any other implementers of MirovelApi or other callers of the old name, since they would stop compiling. A test should confirm that a cache miss calls readPublicKey once and stores the parsed bytes, and that a second lookup with the same key is served from publicKeyMap.